When a group's members are replaced, the data-access helper builds its two write operations as ad hoc lambdas. The member delete even reaches into the DAO's prepared statement by hand, binding, executing and releasing it inline. The other queries already go through shared task classes. These two writes should follow the same pattern, with the same behaviour, so the member-replacement code stays consistent and easier to maintain.

The group-membership update first checks through AthleteQueryCallable that the group exists, and throws "El grupo no existe." if not. It then runs two writes through CoroutinesRoom.execute. The first is a java.util.concurrent.Callable lambda. It acquires jumpDao.deleteMembersStatement, binds groupId at index 1, executes it, and releases it in a finally block. The second is a lambda that passes the cross-refs to jumpDao.batchInsertAdapter. Both duplicate logic that the existing task types, IdQueryTask and RoomCallable, probably already wrap, since those take a selector int plus the DAO and arguments. I want the delete to use IdQueryTask(1, groupId, jumpDao) and the insert to use RoomCallable(3, jumpDao, crossRefs). I still need to check that selector 1 and selector 3 really map to the delete-members statement and the batch insert, including the release-in-finally and the bind index.

Once both lambdas are gone, the Callable import can go and the two new imports come in. The distinct() dedup and the skip when the list is empty stay as they are. Both writes still pass true as the second argument of CoroutinesRoom.execute. A test should check three things: that an unknown group still throws, that repeated athlete IDs give one cross-reference each, and that an empty list clears the members without inserting anything.